The three duration-formatting helpers (standard, remaining and player) no longer compile against the Compose UI dependency the project builds with. When no Context is passed, each one reads the composition's Context through an accessor that the dependency no longer provides under that name. They should build again and keep working exactly as before, falling back to the composition's Context when none is given.

Today rememberStandardDurationFormatting, rememberRemainingDurationFormatting and rememberPlayerDurationFormatting all check bit 1 of $default. When it is set, meaning the caller passed no Context, they consume the composition local through AndroidCompositionLocals_androidKt.getLocalContext(). The Compose UI surface the project now compiles against exposes that same local through a different accessor, so these calls no longer resolve. The code that follows, starting with the ComposerKt.isTraceInProgress() check, does not depend on the accessor and can stay as it is.

I will point each of the three consume calls at the accessor the dependency exposes now. The same switch is happening in AnnotatedStringResources and in the theme's dynamic color branch, so using one accessor everywhere keeps things consistent. I could instead make callers always pass a Context, or put the lookup behind a small local helper. Either would change the default-parameter behavior or add indirection that nothing else uses, so I won't. Only the defaulted path is affected; an explicitly passed Context is used exactly as before. I still need to search the remaining modules for other getLocalContext() calls. A test should check that calling each remember function without a Context returns a formatter built from the composition's LocalContext, and that an explicit Context takes precedence.